The form class for bati_major is hard to read in several small helpers. Values are copied into one-use locals before being passed on, `run` uses a cryptic `$instance` variable name, there are redundant casts, and an import is now unused. This noise hides what each method does and makes later edits riskier. I want these methods written in a direct, readable style, with obvious names and no throwaway temporaries. Observable behaviour must not change: results, exceptions, registration order and cleanup all stay as they are.

Right now many small methods in this form follow the same pattern. They compute a value, store it in a one-use local, then pass it on. `lookupInFormEnvironment(Symbol)` stores `Boolean.FALSE` in `bFalse`. `lookupHandler` stores its result before returning it. `addToComponents` and `addToGlobalVars` each build a list, cons it onto a field through a temporary, then assign it, and `addToFormDoAfterCreation` conses its thunk onto a field through a temporary before assigning it. `sendError` copies `error` into `s` before converting it. `$define` keeps `Scheme.getInstance()` and `events$Mnto$Mnregister` in locals that are used once. None of these locals add meaning, so I will fold each into the expression where it is used.

Some spots need more than inlining. In `symbolAppend`, `apply` and `stringAppend` are read at the top of the method but used only after the loop. I will reference `Scheme.apply` and `strings.string$Mnappend` directly at the call. That moves the field reads to after the loop. These are probably fixed module-level bindings, so the timing should not matter, but I want to confirm nothing reassigns them while the loop runs. With that done, `Procedure` is no longer referenced anywhere in the file, so its import goes. The two-step boolean in `lookupInFormEnvironment(Symbol, Object)` uses `hasEnvironment` as its own fallback, which is hard to follow. It becomes a plain short-circuit `&&` test followed by the conditional. The meaning is the same: return the bound value only when the environment exists and holds the symbol, otherwise return `defaultValue`.

In `dispatchEvent`, the result of `misc.string$To$Symbol` is held as `Object` and cast to `Symbol` twice. I will type it as `SimpleSymbol` and drop the casts. This depends on that helper's declared return type being `SimpleSymbol`, which I need to check. `SimpleSymbol` is already imported, and it must be assignable to `Symbol` for `isBoundInFormEnvironment` and `lookupInFormEnvironment` to accept it. The `boundObject` local is only compared with `component`, so the lookup can go straight into the comparison.

In `run`, I will rename `$instance` to `ctx` and `consumer` to `result`. The steps stay the same: save the consumer, install `VoidConsumer.instance`, run, catch any throwable, and hand the saved consumer to `ModuleBody.runCleanup`.

I considered going further, for example reworking the try/catch ClassCastException blocks in the list-walking loops or merging the overloads. Those would change structure and could change which exception and message surface. This task is only about readability, so I am leaving them alone. I will keep each expression's evaluation order as it is. In the cons helpers, the new list is still built before the field is read, and `pieces` is still reversed in place just before the append.

No other file should need changes, since every signature stays the same. Tests should pin down the behaviour that could slip. `symbolAppend` should still join symbol names in argument order and still throw WrongType when given a non-symbol. `lookupInFormEnvironment` should return the default before `run` creates the environment, and also for unbound names once it exists. `dispatchEvent` should only call the handler when the name is bound to the same component. `sendError(null)` should pass a null string. The `add*` helpers should still prepend in order.